The test fragment loads three PNG images from the app's assets: the table image and the left-eye and right-eye images, all from the current test's folder. Each asset stream is opened, handed to BitmapFactory, and never closed. Every time the view is built, file handles leak, and repeated use of the test can pile them up until resource warnings or failures appear. Each asset stream should be closed once its image has been decoded, even when decoding goes wrong. The images shown and the existing IOException handling should stay as they are.

The fragment builds each image by nesting the open call inside the decode call. It calls getActivity().getResources().getAssets().open(...) with paths like "tests/" + model.Test + "/" + model.getTableImageName() + ".png" and passes the result directly to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. That happens once for the table and twice in the eye-image block: false gives the image for ib_os and true gives the image for ib_od. decodeStream does not close its input, so each view setup leaves three asset streams open.

For each image I plan to open the stream into a local InputStream, decode it inside a try, and close it in a finally. The stream is then released whether decodeStream returns null, throws, or succeeds. Both eye images are in the same try/catch, so I can reuse one `is` variable and one `Bitmap image` local between them, closing the first stream before opening the second. try-with-resources would be shorter, but it depends on the project's Java level and Android API level, which I haven't checked. An explicit finally works everywhere. If close() itself throws an IOException, the existing catch (IOException e) blocks already handle it. The visible behaviour is unchanged: the same paths are decoded and passed to setImageBitmap.

The only new import is java.io.InputStream. A test should confirm that all three buttons still show their images for a given model.Test and foreground color. With a mocked AssetManager or stream, it should also check that close() is called on each stream, including when decoding fails.